In the gateway service implementation, the background retry loop and the message-ID reporting method use throwaway variable names: `o` for a pending MT report, `o2` for a pending message-ID record, and `m` as the parameter of `sendMTMsgID`. The long logging lines make it hard to tell at a glance which kind of record is being handled. I want these locals and the parameter renamed to say what they hold, in line with the naming cleanup going on elsewhere in the codebase. Behavior, log text, retry counting and queue handling must stay exactly as they are.

The worker loop in GwImpl drains two queues each pass. For vsMtRpt it removes each GwMtRpt into a local called `o`, skips nulls, tries sendMTReport, and on failure calls retry() and requeues into vsMtRptTmp unless getRetrys() has reached Max_Retry. It then moves everything from vsMtRptTmp back into vsMtRpt. The vsMsgID queue follows the same pattern with a GwMsgID local called `o2`, using sendMTMsgID and vsMsgIDTmp. sendMTMsgID takes a parameter `m`. It Base64-encodes the msgid, formats the URL from getMtMsgIdUrl() with gwid, msgid and mtid, logs it, does the GET, and treats a body containing `<result>0</result>` as success. It logs OK, Fail or Err lines that pull several getters off `m`.

Nothing is broken. The trouble is readability. `o`, `o2` and `m` carry no meaning, and in sendMTMsgID the single-letter `m` is repeated twenty-two times across the URL build and long format-argument lists. That makes these lines tedious to check against their format strings. The same kind of cleanup is happening elsewhere: in CPPDImpl, `ipt` becomes `from` to match `sms.getFrom()`. So I am naming variables after what they hold.

I'll use `rpt` for the GwMtRpt local and `gwmsgid` for both the GwMsgID local in the loop and the parameter of sendMTMsgID. I thought about reusing one generic name for both loops, since they live in the same block. But distinct, typed names make it obvious which queue each loop is draining. The loop's `gwmsgid` and the method's `gwmsgid` are in different scopes, so giving them the same name causes no clash. It also makes the call site read naturally.

One thing needs care. sendMTMsgID already has a local String named `msgid`, holding the Base64 form. I must not name the parameter `msgid`, or it would collide with or shadow that local. It would also invite confusion between the raw getMsgid() value and the encoded one. `gwmsgid` avoids both. Inside the loop, `rpt` and `gwmsgid` don't collide with anything else in that block as far as I can tell. The compiler will confirm that anyway.

Every use has to be renamed consistently. That covers the remove, the null check, the send call, retry(), getRetrys() and the add to the tmp queue in both loops. In the method it covers the URL build, logHttp, and all three log calls. Format strings, argument order and the use of vsMsgID.size() in the log lines stay untouched, so log output is byte-for-byte identical. The parameter rename is private and has no callers outside this class, so no other file needs to change. sendMTReport has its own parameter name, which I'm leaving alone here.

There's no behavior to test, since this is a pure rename. What matters is that the class compiles and existing tests keep passing. A useful check would pin down three things: a failing send requeues the record until getRetrys() reaches Max_Retry, a successful send drops it, and the logged lines keep their existing format.